The member login flow runs through a task named DownloadTask. It stores the member's login in a field called url and the decrypted password in a field called path, and its setters are setUrl and setPath. Anyone reading the login callback, the sync steps or the session listeners sees "download", "url" and "path" and has no clue this is authentication. The task and its fields should be named for what they do. Log tags should read accordingly, and login behaviour must not change.

Today MemberLoginCallback looks up a KCMember by matching "login" against owner.owner.owner.url. If no member matches, it creates one with that value as the login. It stores the password from owner.owner.owner.path. Its log lines are tagged with DownloadTask.tag. The names come from the task class, which is a generic background task holding two strings, and they say nothing about credentials. That is the whole problem: the logic is right, but the vocabulary hides it. I'll rename the class to MemberAuthenticateTask, the fields to login and password, and the setters to setLogin and setPassword. The tag follows the class through getSimpleName, so log output changes from "DownloadTask" to "MemberAuthenticateTask". Anyone filtering logs by tag should know this. I'm not adding a wrapper or alias for the old setters, because callers live inside the library (KCMember.authenticate, SyncStepsTask). SessionListener's public signatures do change, though, so any outside implementers have to update.

Every reference has to move together. That covers the callback here and RefreshAfterLoginCallback's log tag, plus the notifier runnables, SessionListener, the test SyncEvents class and the KCMember import. There are probably more files than I first think of, so I'll search for the old name. A test should pin down two things. First, an existing login finds its member and an unknown one creates a record with the right login and password. Second, with rights refresh on, a non-deferred login still goes through RefreshAfterLoginCallback, and a deferred one succeeds straight away.